Opening a second settlement card page while the city list is still loading makes a second load request, and that request fails instead of letting the load already under way finish. It should wait for that load so the city list still becomes ready.

In CityManager.startLoad, loadThread is replaced only when it is null or TERMINATED, and then start() is always called. If a load is still running, the check keeps the live thread and calls start() on it again. Java throws IllegalThreadStateException for that, so the second request blows up. Each settlement card page asks for the city list when it opens, probably through requestLoad reaching startLoad, so two pages opened close together hit this. The fix I want is to keep the replace-if-finished logic and start the thread only when it is in state NEW. A running load is then left alone to finish, and I update the comment to say so. This keeps the existing structure instead of adding locking or a separate "loading" flag.

The test resets CityManager.instance to mimic a fresh process. It calls requestLoad twice in a row, then waits until isReady() is true. Before the fix, the second call should throw. After it, the single running load should complete and leave the manager ready.